In TrainTripDetailsActivity's setup code, the local variable that holds the trip is named PersonalJourneyListResponse, the same as its class. Every read such as PersonalJourneyListResponse.getTrain() looks like a static call, and the method is hard to follow. I'd like the variable to get an ordinary lowercase name so readers can tell it apart from the type. Behavior must not change: the header, date subtitle, tips, orderNO and the request call should work exactly as now for both kinds of intent extra.

The method reads a serializable extra and keeps it in a local whose name is the class name, PersonalJourneyListResponse. The extra is either a PersonalJourneyListResponse, which is cast into that local, or a JourneyWithHappeniesData, which is copied field by field into a new response. The rest of the method then reads the train item, travel date, order number and order id through that local. Java allows a local to shadow its type's name, so this compiles. But each use reads like a static member access, and a later static call on the class inside this scope would resolve to the variable instead. That is the readability cost I want to remove.

I'll rename the local to journey. It is short, does not clash with jourWithHappeniesData, and fits the existing wording around "journey". Other edits in this cleanup, like the addTrip parameter and the fee-row fields, are plain renames too, so I'm keeping this one strictly mechanical. I won't touch the control flow, the null initialisation or the Long.valueOf(getTripDate()) conversion, which still needs numeric text as its comment says. The Long.valueOf(...).longValue() wrapping around getTravelData() stays too, even though it looks redundant. Tidying that belongs in a separate change, and it could change behavior depending on the getter's return type.

Every reference inside the method has to be renamed. One missed use would now resolve to the class name and fail to compile rather than misbehave, so the compiler catches it. The variable is local, so nothing outside the method is affected. A test should check the outcome for both input types. With a PersonalJourneyListResponse extra and with a JourneyWithHappeniesData extra, the header title should be the upper-cased checi, orderNO should be set, and request should get the order id with "3".